The resize debounce timer in ViewResizedAdapter is stored in a field called `chker`, and that name says nothing about its job. The same unclear name turns up in other resize listeners too, and `tsl`/`alr` are used as listener parameter names. The names should describe their roles, so readers can follow the code without decoding them.

Right now ViewResizedAdapter keeps a volatile Swing Timer in `chker`. The first resize event creates a 200 ms timer, starts it and sets it to not repeat. Later events call restart, so `resizable.resized()` runs once after the events stop. The action then stops the timer and nulls the field, so the next burst of resizes creates a fresh one. The behaviour is fine, but `chker` reads like "checker" and hides the fact that this is a debounce timer. I'll rename it to `resizeTimer` everywhere it appears in this class: the declaration, the null check, the anonymous listener, and the start, setRepeats and restart calls.

The same pattern lives in the component listeners of the map test panels, which use 100 ms timers. I'll rename those too so the vocabulary matches. While I'm at it, the `setActionListener` parameters named `tsl` and `alr` become `listener`. Nothing changes at runtime. I'll still make sure no reference to `chker` is left anywhere so the build compiles, and I don't think a new test is needed.